Route paths for our screens are typed out as raw strings in several places: the central route table, each activity's route annotation, and the code that navigates to a screen. When one copy gets a typo or is renamed, navigation fails at runtime with nothing to flag it at build time. I want each route path defined once, in the shared base module every feature module already depends on. The route table, the annotations and the navigation calls should all use that single definition, so a mismatch breaks the build instead of a screen. The path values themselves should not change.

Right now `AppRoutes`, our `IRouteGroup`, holds a `ROUTES` array that pairs literal path strings like "/app/main" or "/yy_edit_video/trim_video_activity" with activity classes. Each activity repeats its own path in `@Route(path = "...")`, and callers such as `ContentParse` and `PayUtil` repeat it again in `ARouter.getInstance().build("...")`. That makes three independent copies of every path, and nothing checks that they agree. A mistyped segment only shows up when someone taps through to the broken screen.

The fix is to name each path once. `Constant` in `com.miriria.base_self_innovate.base_` fits, because every module involved already imports `BaseActivity` from that package, so no new module dependency is needed. Annotation attributes need compile-time constants, and `static final String` fields in `Constant` meet that, so `@Route(path = Constant.TRIM_VIDEO_ACTIVITY)` compiles. The code suggests another option: let `AppRoutes` own the strings and have the others reference it. That fails because the feature modules would then depend on the app-level class, which points the wrong way. Generating the table from the annotations would be a bigger change than I need. I'm keeping the existing naming style: most entries get an `AROUTER_` prefix, and the video-editing ones use names like `CROP_VIDEO_ACTIVITY` and `SPLICING_VIDEO_ACTIVITY`.

The main thing to watch is that each constant's value matches the old literal character for character. `AppRoutes` keeps a `group` field, and ARouter groups by the first path segment, so changing a value could move a route into a different group or orphan it. This is meant to be a pure rename. Each path must also stay unique, because two constants with the same value would make one route shadow another. In `PayUtil` I'm also replacing the literal extra key "ROUTER_PARAM_URL" with `PayWebActivity.ROUTER_PARAM_URL`. That ties the key to whatever the activity actually reads, which needs an import of `PayWebActivity`. The url argument becomes `result.getData()` instead of `result.getData().toString()`, so I need to confirm that `getData()` already returns a String.

Beyond the route table, the activities I can reach switch their annotations over: the five editing screens, `SplicingActivity` and `VerifyPhoneActivity`. `ContentParse` switches its three `build` calls. The other registered activities (`MainActivity`, `EditInfoActivity`, `FeedbackActivity`, `PlayActivity`, `DownloadActivity`, `TextActivity`, `NoteLoginActivity`, `PayWebActivity`, the chat and shop screens) and any other `build("/...")` call sites still need a look so that no literal copies remain.

A test should check that each `ROUTES` entry's path equals the `@Route` path on its target class. It should check that every path value matches what it was before, so existing deep links and groups still resolve. It should check that no two entries share a path. For web pay, it should check that the intent extra key used by `PayUtil` is the one `PayWebActivity` reads.